The method in Xs2aTwoStepAuthHandler that verifies a short term token and looks up the server session holds the parsed token in a local variable named `dash`. The name says nothing about what the variable is. Anyone reading the token checks has to trace back to where it is created to see that it is the parsed form of `token`: the signature check, the session lookup, the SecSign ID match and the nonce comparisons. I'd like the variable to have a descriptive name so this code is easier to review and maintain. Behaviour, log messages and status codes must stay exactly as they are.

This part of the handler does the following. It logs that it is about to verify the short term token and builds a ParsedToken from the `token` string. A ParseException gets a 401. It then calls TokenUtil.verify on the parsed object. If that check fails, it re-serializes the claims to decide whether to look up and close the referenced server session, then throws a ConflictException with 401. Otherwise it finds the ServerSession from the "sessionid" claim and compares the session's user name with the "secsignid" claim. Finally it requires a non-null nonce on the session that equals the "nonce" claim. The parsed object is read in every one of these steps, and it is called `dash`.

The problem is only readability. `dash` is unclear and does not relate to tokens, claims or sessions, so each use forces the reader to remember what it holds. The code already uses `token` for the raw string, so `parsedToken` is the obvious partner. It matches the type name ParsedToken and sets the parsed form apart from the serialized one. That difference matters in the line that compares `token` with TokenUtil.serialize of the claims. I thought about a name based on claims, since most uses call getClaim. But the object is also passed to TokenUtil.verify and used for getPayload, so a name for the whole parsed token fits better than one for just its claims.

This is a plain rename, so nothing else changes. The null initialisation before the try stays. So do the conditions, the calls to closeAuthSessions, the ConflictException messages and codes, and the text of every Logger message. Only the expression that builds each log message now uses the new variable name. I need to make sure `parsedToken` does not clash with any other local or field in this method or the class. The method also declares `azs` twice, once inside the failed-verify branch and once after the try. The inner one is scoped to its block, and the rename does not touch either of them.

What else needs to change: every reference to `dash` in the method has to move together. That includes the verify call, both claim reads in the failed-verify branch, the session lookup, the payload in the "No SecSign ID Session" log, the secsignid comparison and its log, and both nonce log lines plus the nonce equals check. I should search the rest of the method, after the nonce block, for any later use of `dash`. The compiler will catch a missed one, since the old name will no longer exist. No other file should refer to a local variable, so the change stays within this method.

No new test is needed, because behaviour is the same. The existing tests for this flow should still hold and are worth running. They should show that an unparsable token gets 401 and a token that fails verification gets 401 with its sessions closed. They should also show that a missing server session, a mismatched SecSign ID, a missing session nonce and a mismatched nonce each give 401. A matching token should pass through to whatever follows.